Views call the shared globals object under different method names for the same operations. Opening or gating a page is called handleLocalRequest in one view, checkAccess, canRefresh and canLoadPage in others, and the reload check also has several names. This view should use the shared names so all views match.

In this view, requestData asks globals.handleLocalRequest(state.pageId, enabled, globals.getPage(hostView)) whether the page request is handled locally. It sends nothing when that returns true. After the data is parsed, globals.shouldRefreshTitle(state.pageId, currentRequest) decides whether onDataChanged runs. Other views call the same operations as tryOpenPage with globals.toViewGroup(hostView), and as isRequestAllowed(pageId, response). I am moving this view to those same names. The other choice would be to keep aliases for the old names, but that keeps the spread of names we want to get rid of.

The control flow stays as it is. The negation in requestData stays, and so does the check for pages 1020, 1024 and 1025 with an empty stockCode. The comment about the title dialog stays next to the isRequestAllowed call. One thing still needs a look: that toViewGroup(hostView) returns the same object getPage did. A test should confirm two things. When tryOpenPage returns true, no request goes out. When isRequestAllowed returns false, onDataChanged does not run.